A user who picks the dark theme in the app's settings still gets the light look on the launch screen that lists their videos. The saved theme choice should be applied whenever that screen opens, so the list matches the rest of the app and the user's preference. Users who never changed the setting should keep the light theme as today. The launch screen's tests should check which theme is actually in effect, not one card colour.

The launch screen test today checks the theme indirectly. It resolves the card library's cardBackgroundColor attribute without following references and compares the result to the cardview_light_background resource id. That only tells me the card style points at the light colour. It says nothing about whether the activity's theme as a whole is light or dark, and it would break on any restyling of cards. Nothing in the test checks what happens when the stored theme preference is set, so a screen that ignores the saved choice passes without anyone noticing.

I want a single helper, isLightTheme, that resolves R.attr.isLightTheme on the activity's theme with references followed and treats non-zero data as light. The existing video-list test then asserts that the default is light. A new test writes "theme" = 2 into the default shared preferences before the activity starts and asserts the theme is not light. I use commit rather than apply so the value is on disk before the activity reads it. Value 2 is probably the dark choice in the settings screen, and that still needs a look. The meaning of the argument passed to start is unclear to me, so I reuse the value the other tests pass.

On the activity side, the stored preference probably has to be read and the matching theme set before the content view is inflated. Otherwise the views keep the manifest theme. A missing or unknown value should fall back to light, which is what the default-path assertion pins down.